The browser-id sync coroutine, like several other classes, checks for blank strings through an in-project string helper instead of the standard Kotlin text library. Blank checks should go through the standard library, so there is one known meaning of "blank" and fewer local helpers to maintain.

In BrowserIdSyncCoroutine the browser id is forwarded only when the account status is AWAITING_VAZIN_ID_BROWSER, the id is non-null, and it is not blank. It also has to differ from the value already held, so the same id is not reported twice. The blank check currently calls TextUtils.isBlank, an in-project helper. The same helper family, along with StringHelpers and StringUtils, is used for isBlank, trim and substringAfter across the code base. I am moving these calls to kotlin.text.StringsKt, which already appears in places such as ApiClient's URI checks.

In this file the work is small: import StringsKt and call StringsKt.isBlank(str). The null check stays before the blank check, because StringsKt.isBlank expects a non-null value. Whitespace-only ids should still be skipped. I am assuming TextUtils.isBlank treated whitespace the same way, which still needs a look. A test should pin that blank and whitespace ids are not forwarded, that a new id is, and that a repeated id is not. The other call sites change alongside this one, and the local helper can probably be removed once nothing calls it.